In this GameCanvas, the static counter named `aimY` has nothing to do with aiming or a y coordinate. It starts at -1, and the value -2 picks out a particular state of screen 1. Several checks depend on that: the sleep decision in the run loop, the tick stored in resume(), and the delayed stop-and-effect in updateStep. The name misleads anyone reading those checks. Rename it to say what it holds, a loading progress value, and match the name used for the same concept in the related classes. Behaviour must not change.

In this file `aimY` is declared as a public static int initialised to -1. It is read in three places, and each read is a comparison against -2 while getScreen() or currentScreen is 1. In the run loop, screen 1 skips the frame sleep unless the value is -2. In resume(), the value being -2 on screen 1 is one of the conditions for storing lastEventTick. In updateStep, the same test gates the stopPlayback call that fires 20 ticks later. Nothing about these uses fits a y position. The value is probably the loading step counter, with -2 as a sentinel for a waiting or splash state. The sibling classes point the same way: their comments describe a progress value where negatives hide the bar and -2 also blinks text in paintSplash.

I'll rename the field to `loadingProgress`, the name the sibling GameCanvas classes converge on, so the same concept reads the same everywhere. I also need to update the comment near the sleep check that names the field. I can't blindly rename every `aimY` in the project, though. In at least one other class the field really is a y coordinate, recording where entry 61 is drawn so a sprite can blink beside it. That one needs a different, position-style name. Each class has to be judged by how its field is used.

This is a pure rename. The initial value stays -1, and every comparison keeps its operator and the constant -2. A check should pin that down: on screen 1 with the value at -2, the loop still sleeps and resume() still stores lastEventTick. At any other value, the loop still runs without a delay. Any code elsewhere that reads or writes the old name must be updated along with this, or it won't compile.